The joke screen test still reaches Remote Config through short, unclear accessors such as G3.c_2.b().a(...), while JokeActivity and the other tests are moving to the named FirebaseRemoteConfig API. The test should read the top-ad flag the same readable way, so it stays consistent and compiles against the renamed code.

The top-ad test in JokeActivityTest first checks that top_ad_container is empty. It then builds HomeActivity so the Remote Config fetch runs, waits with Settle.until for the "admob_show_top_ad" flag to become true, and opens a fresh JokeActivity, which should then get one child in that container. Today the flag is read through G3.c_2.b().a(...). JokeActivity now holds a FirebaseRemoteConfig and calls getInstance, getBoolean and getString, and HomeActivityTest and RemoteConfigTest make the same switch. If this test keeps the old accessor, it no longer matches the code it exercises, and it probably stops compiling once those classes are renamed.

I'll make the smallest change: import FirebaseRemoteConfig and poll getInstance().getBoolean("admob_show_top_ad") in place of the old call. The test's logic stays the same. It should still pin down that the top ad appears only after the config is activated, and that the banner slot shows "Ad".